The debug logging helper in com.zaltatro.common.utils is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover second version next to some older logger. Callers across the app use it for debug-gated logging and exception reporting, so a reader meeting Logger2.debugEnabled or Logger2.logErrorPair has to look it up to know what it is. The helper should carry a name that says it is the debug logging facility. Every caller, including the avatar full-screen APM recorder, should move to that name with no change in what gets logged or when.

In this APM recorder, every log call goes through Logger2 and all of them sit behind an `if (Logger2.debugEnabled)` guard. The start path logs the new data and key with logInfoWithStack. The two map-pruning loops log each removed key with logErrorPair and then call logDefault when anything was removed. The addKeyValue-style path logs an error for an empty key or value before returning null. The end path logs a failure for an unexpected tab, a warning for local files (mode == 1), success details, failures for a mismatched type or missing data, and a final summary line. None of this behaviour is wrong. The only problem is the helper's name.

The rename covers the whole codebase. Other callers use the same helper, such as the FanXing sampler, the reward pos-id utility in Kotlin, the teen play URL requester and the user-protocol checker. They rely on debugEnabled, logErrorPair, logInfoWithStack, logWarning, logDebugPair, logDefault, reportException, reportLogEnabled() and flag4Enabled. I am renaming the class itself to DebugLog and keeping every member name, so each call site changes only in its qualifier and its import. Renaming members as well would make the change much larger and harder to review. A thin Logger2 alias that forwards to the new class would avoid touching callers, but it would keep the confusing name alive indefinitely, so I would rather update every reference directly.

In this file the work is mechanical. I swap the import of com.zaltatro.common.utils.Logger2 for com.zaltatro.common.utils.DebugLog, then qualify each guard and call with DebugLog. Tags and message strings stay byte-for-byte the same, including "vz-apm-AvatarFullScreenApm" and the Chinese message in the local-file warning, so log filters keep working. Control flow must not move. The unbraced `if (DebugLog.debugEnabled)` statements still guard only the one call beneath them. The nested `if (tempList.size() > 0) if (...)` form stays as it is. The early return in the tab check (anything other than 17 or 18) still comes after its log line, and the null return on empty inputs likewise.

Some edge cases need care. Several messages concatenate objects, for example currentAvatarType in the failure branch and avatarApmData in the summary. Because they stay inside the guard, string building still happens only when debugging is on. The comment saying currentAvatarType is non-null in the success branch still holds, since no condition changes. In the Kotlin caller, the triple condition of reportLogEnabled(), debugEnabled and flag4Enabled has to keep the same members so its uncached false result behaves identically.

Beyond the visible files, every remaining reference has to move: Java and Kotlin imports, static imports if any, and possibly ProGuard keep rules or reflection by class name. Those still need a search for the literal "Logger2". The helper's own source file and class declaration must be renamed as well. Although the package is unchanged, every reference to the name Logger2 breaks, including fully qualified imports, and the compiler will flag any in Java or Kotlin source that I miss.

For verification, a clean build of every module is the main check. A unit test should confirm that DebugLog exposes the members callers rely on and that debugEnabled gates output as before. Where feasible, it should also check that this recorder emits the same tagged messages for an unexpected tab and for a missing key when debugging is on, and nothing when it is off.